The package list result dialog no longer compiles against its layout: its view-binding references (contentLayout, recyclerView, closeButton) don't match the ids the layout now has. It should build again, keeping the gradient background, the list and the close behaviour exactly as before.

In initView, LivePackageListResultDialogFragment paints a black-to-purple vertical GradientDrawable on contentLayout. It then puts a LiveCyveNixAdapter on recyclerView with setHasFixedSize(false), and wires closeButton to dismissAllowingStateLoss. Those properties come from the generated binding, so they track the layout's view ids. The layout's ids are now content_root, recycler and close, which makes the old accessors unresolved. The fix is to point the code at contentRoot, recycler and close. I am not going to rename the ids back, because other dialogs are moving to their layouts' current ids in the same way, for example contentRoot in LiveTreasureRewardDialog.

Behaviour should not change. It keeps the same gradient colours and orientation. The adapter is built from the same itemList. Close still uses dismissAllowingStateLoss, so tapping it after state is saved does not throw. I still need to look for any other code that reaches into this binding by the old names. The real check is that the module compiles. A quick UI check should then confirm the gradient is drawn, the items are listed, and close dismisses the dialog.